The movie and series detail pages opened from the Movies and Series grids show too little. A movie page shows only its title, alternate title, group, genre and an info line. A series page shows its genre, release date, rating and plot as plain lines. Neither shows the poster, director or cast, and the series page gives no idea how many seasons or episodes there are, even once the provider's details have loaded. Both pages should show the poster, the plot and the usual detail rows (genre, director, cast, duration, season and episode counts), so that a viewer can judge a title before playing it.

Today the movie page builds its body from the MovieEntry and the detail object alone: the title, the alternate title, the group title and genre, and entry.info. Then come the "Playing" marker, the track-info hint and the buttons. The series page lists genre, releaseDate, rating and plot as separate RootScreens.Line calls. Nothing draws an image, and nothing draws the structured detail rows that MovieDetailsContent already lays out elsewhere. The richer data does exist. For a movie it sits in movieDetailPresentation on the view model state. For a series it sits in the SeriesDto's director, cast and episodes map, which the content task now fills from get_series_info, and in its cover, which the content task takes from the list entry's poster.

I want one private composable, Facts, that both pages call. It takes the poster, the plot, genre, director, cast, duration and the season and episode counts. It draws the poster through CommonKt.remoteImage at a fixed size, but only if the poster URL is not blank. It draws the plot as a Line only if the plot is not blank. Then it invokes MovieDetailsContent with the text fields turned into empty strings when null, an empty list for the unused slot, and Language.English. Sharing it keeps the two pages consistent and reuses the existing detail-row layout instead of a new run of Line calls.

The series page has everything on its detail object. The season count is detail.episodes.size and the episode count is the sum of every season's list size. It has no duration, so I pass null. Release date and rating stay as plain lines, because MovieDetailsContent has no slot for them. Genre and plot move out of that list into Facts, so they are not shown twice.

The movie page is harder. Its renderer gets no presentation object, only the state pieces and the action lambdas. The DetailAction comment says those actions are `holder::name` references, so I can get the AuthUiHolder from onPlay's boundReceiver (via CallableReference) and read movieDetailPresentation from its view model state. Adding a parameter would be cleaner, but it means changing the signature DetailScreenRenderer calls, and that wiring is fixed on the caller's side. I accept the cast, with one condition: the cast holds only while onPlay really is a bound reference to an AuthUiHolder member. I'll make sure every caller still passes one, probably only DetailScreenRenderer. The class comment also needs a sentence saying where each page's facts come from.

Edge cases on the movie page: the presentation may be null while get_vod_info is still loading, or if the request failed. Then every text field falls back to null: the plot line is skipped and the detail rows get empty strings. The poster uses the presentation's cover only when it is non-blank, and otherwise falls back to entry.imageUrl, so the list poster shows at once. Season and episode counts are zero for a movie. On the series page, a page opened before its details arrive has an empty episodes map, so both counts start at zero, and the cover may be null, which skips the image.

A test should open a movie and a series from the grids against a stub provider and check what each page shows. For the movie, after the details load, the page should show the plot "A quiet film.", director "Ann Lee" and cast "Bo Ray". For the series, the page should show the plot "Two flatmates.", cast "Cy Dee", and counts of one season and one episode. Pressing Play on the movie page should still start the stream, which shows the bound-receiver lookup did not break the actions.